In the lucky-power list, a row whose item has an empty title or description still shows the text from whatever item the recycled row displayed before. The list ends up showing wrong, stale text. An empty field should show as blank.

In showData for LuckyPowerItemEntity, a null item returns without touching the row. For a non-null item, each of getTitle and getDesc is unicode-decoded and set only when CommonUtils.isEmpty says it has content. When a field is empty, setText is never called, so mItemTitle or mDesc keeps the earlier row's text. Row views are reused, so this stale text appears on screen. The fix is an explicit else branch that sets the empty string on each field. I also need to update the comment that currently describes the skip.

The null-item case stays as it is. I won't move the clearing to a shared reset step ahead of the checks. Paired branches per field match the rest of the sweep, where the same fix goes into the dream search, shake-lots, master, user message and favourites lists. A test should bind a row with a titled item, rebind it with an item whose title and desc are empty, and check that both views are then blank.